When an app's icon changes to a different "morph" icon (for example, an animated or state-dependent variant), the launcher icon view swaps it abruptly, and it cannot hand its dot rendering over cleanly to or from another icon view. The icon view needs three abilities. It should turn over visually from the old icon to the new one with a brief flip about its vertical axis. It should accept another view's dot parameters and renderer. It should be able to drop both its current icon and the item's cached morph icons so a placeholder can be shown. This matters for smooth, consistent icon transitions.

Right now BubbleTextView holds mDotParams as a final field that it creates itself, and it exposes it only through getDotParams. It has no dot renderer that a caller can set. Because of that, when an owner (another view or a transition) wants this icon to draw the same dot with the same parameters as some other icon, it has no way to share state. It can only copy fields one by one. So I'm making mDotParams non-final and adding setDotParams so the owner can pass the params object itself. I'm also adding a public mDotRenderer field, null when there is no dot. The callers that use these still need a look, because nothing in this class reads mDotRenderer yet.

For the icon change I want a flip animation that the caller starts and controls, not one that runs inside the view. So flipToMorphIcon returns an AnimatorSet and returns null when newIcon is null, meaning the caller has nothing to run. The fold half animates SCALE_X from 1 to 0 and SCALE_Y from 1 down to the given scale, and it sets oldIcon at start if there is one. At its end it sets newIcon, so the swap happens while the view is edge-on and can't be seen. The unfold half reverses both scales. I split the duration as duration/2 and duration - duration/2 so odd values still add up to the full duration. I considered a rotationY flip, but scale keeps it simple and avoids camera-distance artifacts on icons of different sizes.

clearCurrentIconAndCache clears mFancyMorphIconCache when the tag is an ItemInfoWithIcon and then calls setIcon with null. The comment says a placeholder is expected to be set right after. Tags of any other type just skip the cache clear. I still need to check that setIcon tolerates null here, since the caller is meant to set a placeholder immediately.

Tests should pin down these points. A null newIcon returns null. The two halves run in sequence and together last exactly the requested duration. Scales end at 1 on both axes. The icon shown after the fold is newIcon, and oldIcon is shown at the start when it is provided. setDotParams replaces the object that getDotParams returns. Clearing empties the morph cache only for ItemInfoWithIcon tags.